Two XML attributes on ButtonRectangle are handled wrongly. A literal white android:background is ignored, so the button keeps its default colour. An android:textSize such as 20sp comes out far too large on high-density screens. Both should match what the layout asks for: white shows as white, and the text renders at the declared size.

Today the background lookup reads android:background with getAttributeIntValue and a default of -1, then treats -1 as "absent". Opaque white, 0xFFFFFFFF, is exactly -1 as an int, so a white background looks absent and is never applied. Keeping -1 as the sentinel for the resource-reference lookup is fine, since resource IDs are never -1. For the literal colour, I check whether the attribute is present at all with getAttributeValue returning non-null, rather than picking a different magic default. Any int I chose could collide with some real colour. The resource branch still takes precedence, as the comment says.

For text size, typedArray.getDimension already returns pixels, scaled by density. l.setTextSize(float) then reads that number as sp and scales it again. Passing TypedValue.COMPLEX_UNIT_PX makes the view use the pixel value as-is. The test should run at a density above 1, for example xhdpi, and assert that 20sp equals 20 times scaledDensity, with a small tolerance. A white background case would be worth pinning down too.